The vote widget mishandles icon entries in two ways. An icon with an empty name strips every space from the vote description. An icon name with no matching resource crashes while the title is drawn. Both cases should leave the description intact and show the title without its icon.

Today descWithoutIcons is built by replacing "$iconName " and then iconName in descString. When iconItem.key is null or empty, iconName is "", so the first pattern is a single space and every space in the description disappears. I skip both replacements when iconName is empty and keep descString unchanged. A non-empty name such as "ICON" still turns "ICON Vote now" into "Vote now". Sr1VoteWidget builds descText the same way and needs the same guard.

In the title branch, MetaIconHelper.iconResIds[iconItem.key] falls back to 0 for an unknown name. getDrawable(0) then throws Resources.NotFoundException. A fallback drawable would invent an icon, so I turn the else block into a run and return@run when the lookup misses. The title is then built without the leading icon; I still need to confirm its text is set outside this block. Sr1VoteWidget's lookup gets the same treatment. Tests should pin an empty key keeping all spaces, and an unknown key rendering without a crash.